The observer that opens a merchant chat after the "add want" post succeeds keeps a one-use temporary named `boss` just to hold the merchant's ID. It is vague and adds noise. I want this small block tidied, with the chat opening exactly as it does now.

Right now, when `postChatAddWantSuccess` fires and `orderDetail` is not null, the observer turns `orderDetail?.merInfo?.merId` into a string with `toString()` and stores it in a local `boss`. Its only use is the next line, where it goes to `ContactStartChatUtils.startChatActivity` along with the type `1`, the merchant's nickname, an empty string and `goodsId`. The name `boss` says nothing the expression doesn't already say. I could rename it to something like `merId`, but the expression is short and used once, so inlining it into the call reads more directly.

This is a pure refactor. The argument is built by the same safe-call chain and `toString()`, and the null check on `orderDetail` around the call is untouched, so the observer passes the same values as before. Nothing else in the file refers to `boss`, so nothing else needs to change. No new test is needed beyond checking that the chat screen still opens with the same merchant ID after a successful post.